The app's network client sends its requests with no interceptors. Requests therefore go out without the common device and version headers, without the request signature, and without the stored login cookie. Login tokens from responses are never saved, and the points dialog never appears. Calls should carry these headers, the signature and the cookie, so the server accepts them and those features work again.

Right now BaseApp's network setup sets the base URL, https off and the error handler, then passes an empty interceptor list to RetrofitManager. SignInterceptor, SaveCookieInterceptor and IntegralInterceptor all exist but are never registered. SignInterceptor reads the os, model, v, device and t headers and the stored LOGIN_TOKEN, but nothing sets those headers. So I need a CommonHeaderInterceptor that sets them in the form the JS sign action uses and sends the token back as Cookie. The device header stays empty until the privacy notice has been read, and the Android ID is cached after the first lookup.

Order matters because these run as a chain. CommonHeaderInterceptor goes first so SignInterceptor signs the finished headers. SaveCookieInterceptor comes next and stores Set-Cookie from POST responses. IntegralInterceptor goes last and only peeks at the response body. SecuritySDK must be initialised before the first sign call, so init2 runs before the list is built. Tests should check that a request carries all five headers plus sign, that Cookie appears only when a token is stored, and that a POST with Set-Cookie updates LOGIN_TOKEN.